When the server answers a prescriptions or investigations list request with an error, the loading dialog on the prescription and investigations screens stays open. The user is left stuck behind a spinner. A failed list load should close the dialog so the screen stays usable.

The prescription list screen and the investigations screen each show a loading dialog while they fetch their list, from getPatientPrescriptions and getPatientInvestigations. The dialog is probably dismissed only on the success path. A 500 response therefore leaves it showing indefinitely. The same pattern seems to affect other screens too: investigation results, report upload categories and the upload itself. So each error callback needs a look, and it should dismiss the dialog as well as whatever it does now. I'd rather dismiss in the failure handler of each request than add a timeout. A timeout would hide the cause and would behave differently on slow but successful calls.

The test starts the fake ApiServer twice, setting one endpoint to fail with 500 each time. It launches My_Prescription_Screen with an ID extra, then Investigations_Screen with the same intent pointed at the other class. After each launch it asserts that Launch.dialog() is null. That pins the behaviour for both lists through the same licence setup the existing tests use.